The renderer still compares power-up state against bare integers. Coin tinting checks currentSudoPower against 2 and 3, and the actor switch on powerActor uses cases 1, 4, 5, 6 and 7. The world already names these ids (normal, immune, screen-fast, dragon, magical bird, coin doubler, coin tripler). The other places that read the same state are being moved to those names at the same time, so the renderer should follow. Then a reader can tell which power each branch draws, and the renderer stays tied to the world's definitions rather than to copied numbers. Rendering behaviour must not change.

In the renderer, the coin loop picks the blue coin animation when currentSudoPower is 2 and sudoPowerUpTime is still ahead of System.currentTimeMillis(). It picks the red animation for 3 under the same time check, and otherwise draws the normal coin. drawActor switches on WitchWorld.powerActor. Case 1 covers the normal actor with its hurt handling. Case 4 draws the immune skeleton, 5 the boost skeleton with a -1.5 x offset, and 6 the dragon. Case 7 draws the magical bird and then the normal actor skeleton over it. Nothing here is broken. The numbers just hide meaning, and they repeat ids that WitchWorld owns.

WitchWorld already uses named ids: its powerVal cycling refers to magicalbird and immunePower, and the speed check refers to screenfastPower. The playing screen's icon switch and pause-restore code use the named immune, screen-fast, dragon, magical bird, magnet, doubler and tripler ids. For the coin branches I use coinDoublerPower and coinTriplePower. For the actor switch I use NORMAL, immunePower, screenfastPower, dragon and magicalbird. I'm not adding a local alias or mapping in the renderer, because that would just be another copy of the numbering. One constraint: Java only accepts switch case labels that are compile-time constants. These WitchWorld fields therefore need to be static final primitives with constant initialisers, or the cases won't compile. I should confirm that in WitchWorld, particularly for NORMAL, which none of the other touched code uses. I also need to confirm each name carries the value it replaces: NORMAL 1, doubler 2, tripler 3, immune 4, screenfast 5, dragon 6, magicalbird 7. The powerVal comment describes a 5, 6, 7, 4 cycle over screenfast, dragon, magicalbird and immune, which fits.

The time checks and the draw order stay exactly as they are. Coins still fall back to normal once sudoPowerUpTime has passed, even while the doubler or tripler is still current. I'm rewording that comment so it names the powers rather than "2 or 3". The magical bird case still draws the bird before the actor skeleton. Keeping the switch on powerActor with one case per id avoids any accidental fall-through or reordering.

This is behaviour-preserving, so a test should pin the constant values to the ids the renderer and screen expect. Ideally a test also confirms that each powerActor value selects the same skeleton and offset as before, and that doubler and tripler coins go back to the normal animation after sudoPowerUpTime passes.